The beach view model no longer matches the UI state and weather data classes that the screens read. It still writes the old field names: loading, provincia, weatherResponse, uvData, and temperaturaAire/unidad on the forecast variables. Because of that the project fails to build. The beach detail screen also cannot show the loading flags, active filters, 24-hour forecast or UV index. The view model needs to fill the state under the names the rest of the app uses, with the same behaviour as today. A weather helper outside the class also needs to be able to update that state.

Today `PlayaViewModel` keeps a private `_uiState` flow. Every function writes to it with `copy` and the old vocabulary. The flags are `loading`, `weatherLoading` and `uvLoading`. The filters are `provincia`, `servicios`, `accesible`, `serviciosAsistencia`, `banderaAzul` and `dogFriendly`. The location is `ubicacion`, and the payloads are `weatherResponse` and `uvData`. `getWeatherData` turns each Open-Meteo hourly item into a `PrediccionHora`. It passes `timestamp`, and for each variable a `VariablesMeteorologicas` with `temperaturaAire`, `humedad`, `vientoVelocidad`, `vientoDireccion`, `weatherCode`, `ola`, `mar`, `calidadAgua`, `uvIndex` and `uvIndexClearSky`, each value carrying a `unidad`. It then wraps the list in a `PlayaWeatherResponse(fecha, predicciones)`.

None of those names line up with the classes the screens are written against. The state now exposes `isLoading`, `selectedProvince`, `selectedServices`, the `filtro*` booleans, `userLocation`, `weatherData`, `isLoadingWeather`, `uvIndexData` and `isLoadingUV`. The forecast model uses the Catalan field set. `PrediccionHora` has `data`, and the variables are `temperatura`, `humitatRelativa`, `velVent`, `dirVent`, `estatCel`, `alturaOna`, `direccioOna`, `temperaturaAigua`, `uviMax` and `uviPrevist`. `VariableMeteorologica` uses `unitat`, and `PlayaWeatherResponse` has `data` and `prediccionsHora`. Navigation, `WeatherService` (with `apparentTemperature` and `weatherCode`) and the new detail screen already speak this vocabulary. So the view model is the odd one out, and the fix belongs here rather than in renaming the data classes back. I'm not adding aliases or duplicate properties either. Two names for the same piece of state would drift apart.

The mapping is one to one, and I keep it so. The three sea fields that were null stay null under their new names: `alturaOna`, `direccioOna` and `temperaturaAigua`. `uviMax` and `uviPrevist` both take the hourly `uvIndex`, as the two old UV fields did. `estatCel` carries the weather code as a string. `String.format` still uses the default locale, so the existing comment about a decimal comma still holds. I only adjust the comments that name `weatherResponse` or `predicciones` so they refer to `weatherData` and `prediccionsHora`.

Visibility also has to change. The top-level weather helper, now called `fetchWeatherForPlaya`, takes the model as a parameter and imports `update`. It probably updates `_uiState` directly, which a private property forbids. I'll make `_uiState` internal rather than add a public setter. That keeps writes inside the module while still exposing only the read-only `uiState` to outside callers. It also lets tests in the module seed state. I still need to check that nothing outside the helper starts relying on this access.

Behaviour must stay the same. Loading sets `isLoading` true and clears `error`. On failure it keeps `playas` and records the message. Each filter stores its value and restores the full `BeachData` list when the filter is blank, empty or false. `clearFilters` resets all six filter fields along with `searchQuery` and `playas`. `updateUserLocation` writes `userLocation` without a coroutine. The weather and UV paths clear their payload before the request, and on success the weather path sets `weatherSource` to "open-meteo" with `isWeatherVisible` while the UV path sets `isUVVisible`. `clearWeatherData` and `clearUVData` null out the renamed payloads and hide the dots. Other files whose parameters were renamed, such as `ConfiguracionScreen` and `ListaPlayasScreen`, need a look for matching callers.

A test should first pin that `filterByProvincia`, `filterByServicios` and the boolean filters land in `selectedProvince`, `selectedServices` and `filtro*`, and that `clearFilters` resets them. For weather, `WeatherService` can now read its base URL from the `brisacat.weather.url` property, so a stub server can back `getWeatherData`. The test should check that `weatherData.prediccionsHora` holds the mapped hourly entries with `unitat` set. It should check that `isLoadingWeather` ends false. On a failure it should check that `weatherError` is set and `weatherData` stays null. The UV path needs the same check on `uvIndexData` and `isLoadingUV`.